The order form crashes or misbehaves in three places. If the user types a job number ("commessa") without a slash, both the build step and the field's focus-lost handler throw an out-of-range exception, when they should simply treat it as unrecognised. If the job field is left empty or set to "0/0", the order keeps whatever job it was linked to before, so the user cannot unlink it. Deleting a material row when none is selected, or when the material list is missing, also fails. Bad input should be handled gracefully.

In costruisci and in the jTextCommessa focus handler, the text is split at indexOf("/") and substring(0, index) is called right away. When the user types something like "123" with no slash, index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException before the code reaches the existing `num_commessa!=null && anno_commessa!=null` guard. That guard already covers invalid numbers, because numero probably returns null for non-numeric text. So the simplest fix is to give both parts null when index<0. The existing else branch then handles it the same way as any other bad input: it clears the field and shows "Commessanon riconosciuta". I prefer this to adding a separate error path. The same fix goes in both places so they behave the same.

In costruisci, when the field is empty or "0/0", the whole block is skipped. The commessa fields on o_selezione.getOrdine_come_registrazione() keep their old values, so clearing the field does not unlink the order. I'm adding an else branch that sets id_commessa to 0 and the string number to "". That matches how "no commessa" is represented elsewhere, with 0 as the empty id. The focus handler already notes that the field gets cleared, and I'm not changing its empty-text behaviour.

For row deletion, the confirm dialog appears, and on OK the code works with riga_materiale_sel against o_selezione.getInsieme_materiale().vettoreOM. If nothing is selected, the index is probably -1. The list could also be null or shorter than the index. I'm adding to the OK condition a non-null check on getInsieme_materiale() and a check that riga_materiale_sel is at least 0 and less than vettoreOM.size(). The dialog still appears first and still prints the raw index. That's a bit odd, but I'm leaving it as it is here.

Tests should cover: "123" in the commessa field gives the unrecognised message and no exception, in both costruisci and focus-lost; an empty or "0/0" field resets id_commessa to 0 and the number string to empty; and confirming a delete with riga_materiale_sel at -1, or at or beyond the vector size, leaves the materials unchanged.